In UpdatePwdActivity, the flag that tells real taps on the password toggle apart from programmatic syncing is named `isFrist`. The name is misspelled and does not match what the flag means, so the toggle logic is hard to follow. It should be renamed to describe its actual meaning, with no change in behaviour, so future edits to the lock-setup flow are less error-prone.

The boolean starts false. `initToggleButton` sets it to false before calling `toggleOn`/`toggleOff`, and sets it back to true afterwards. `onToggle` only acts, opening the lock setup dialog or turning the password off with a toast, when the flag is true. It then sets the flag to true again in either case. So the flag really means "this toggle came from the user". The name `isFrist` suggests a first-run check, and it reads backwards against the true/false usage. The Javadoc above it already describes the user-tap meaning. A name like `userToggle` makes `if (userToggle)` read correctly without flipping any condition. Inverting the semantics (say, an `isSyncing` flag) would also work, but it would mean negating every assignment and the check, which risks a behavioural slip for no gain.

This is a pure rename. Every read and write in the class has to change together: the field declaration, the guard in `onToggle`, the reset at the end of `onToggle`, and the two assignments in `initToggleButton`. The field is private, so no other code should depend on it, though it's probably worth a quick search in case a generated subclass touches it. A test should confirm that programmatic syncing via `initToggleButton` still doesn't open the dialog, and that a real tap still does.